OfoLoginFacade writes its login trace through `AmmoxTechService.a().b(TAG, ...)`. That call chain tells a reader nothing about what it does, and the tech service now hands out its logger as `getLogger()` with an `info` method. Every trace point in the ofo login flow should go through the named logger accessor at info level. This covers the passport check, the OTT callbacks, the temp-token handling, the token request's success and failure, and the validity check. Messages and control flow should stay exactly as they are today. Readers and later changes should not need to know what `a()` and `b()` mean.

Today every log statement in OfoLoginFacade calls `AmmoxTechService.a().b(TAG, message)`. The calls appear when the passport is not logged in, when the OTT arrives or fails in the two `a(...)` callbacks, when the temp token is empty or present in `requestLoginInfo`, in `onSuccess` and `onFailure` of the token request, and when `loginInfo.isValid()` is false. Each of these only writes a trace line and then either calls `onOfoLoginFailed()` or continues the flow. From this file alone, `a()` and `b()` don't say what they are. I read `a()` as returning the logger and `b()` as the info-level write, and the call sites treat them that way.

I want these calls on the clearly named `getLogger().info(TAG, ...)` form, which is probably how the tech service now exposes its logger. That matches a wider push in this change to give calls readable names. Other files rename `onFailure` to `onFail` and model fields like `clickedText` to `textWhenClick`, so this file follows the same direction. I'll keep the tag and message strings exactly as they are, including the masking of the temp token as `"***"` and the `"empty"`/`"received"` wording for the OTT. I'm not changing level, wording or structure, so the only difference is which method names the calls use. I'm keeping it a straight substitution rather than wrapping the logger in a local helper. A helper would add indirection for just eight lines and would hide the shared logger pattern other classes probably use.

Edge cases are few. `throwable.getMessage()` can be null, and string concatenation already handles that. The `loginInfo` in the success and failure messages is stringified the same way as before. I need to check that `getLogger()` really exists on AmmoxTechService and that it returns something with `info(String, String)`. I also need to find any other callers of the old `a().b(...)` chain elsewhere in the project so none are left on the old names.

This is behaviour-preserving, so tests should pin down that flow outcomes stay the same. When the passport is not logged in, when the OTT fails, when the temp token is empty, and when the login info is invalid, the code should still reach `onOfoLoginFailed()`. A logger mock could also confirm that each path emits its info message with TAG.